The payout action handlers for the referral screens have drifted from the view models they drive. Labels 17, 18 and 21 and the cash-out submit step still use member names and types that `PayoutViewModel2` and `PayoutViewModel` no longer expose. Confirming a payout account also starts a cancellation coroutine rather than one that saves the account. The handlers should validate, confirm and submit exactly as before, but through the view models' current members. Each step should launch the coroutine that matches its purpose, so saving an account and sending a cash-out request both work.

The dispatcher switches on a label and casts the receiver to the right view model. Label 17 reads the payment kind, account number, bank choice, free-text bank and owner name from `PayoutViewModel2`. It strips separators and runs the empty, non-digit and per-kind checks, then reports the first failure. On success it builds a `PayoutConfirm` and stores it in `pendingConfirm`. Label 18 takes that pending confirmation, clears it, raises a busy flag and launches a block. Label 21 reads the `ReferralInfo` out of `PayoutViewModel`'s success state and builds a request id of the form "cair-<customerId>-<uuid>". A later step clears `pendingPayout` and launches the submission when `processing` is false.

The trouble is that these handlers name members the view models no longer have: `paymentMethod()`, `accountNumber`, `bankChoice`, `otherBank`, `ownerName`, `setError`, `submitting`, the `uiState` property and `SuccessState.value`. The current members are `getPaymentMethod()`, `owner`, `number`, `phone`, `hint`, `setQuery`, `loading`, `getUiState()` and `SuccessState.data`. Several of these names are unclear for what they hold. `owner` carries the account number, `number` carries the bank list choice, `phone` carries the free-text bank used for "Lainnya", and `hint` carries the owner name. I map each read by the role it played in the validation logic rather than by name, because a wrong mapping here would silently validate the wrong field. I also update the comment to say the free-text value comes from the phone field, and that loading rather than submitting is raised before the launch.

Some of these members are probably typed more loosely than the old ones. So I cast `number.value` to `String?`, `phone.value` to `String` before trimming, `pendingConfirm.value` to `PayoutConfirm?`, and `customerId()` to `String` before the `isBlank` check. I could instead change the view model types, but nothing else is changing alongside this file, so casting at the use site keeps the change contained. Those casts still need a look against the view model declarations, since a mismatch would fail at runtime rather than at compile time.

The launch targets matter most. Label 18 is the confirm step for a payout account, yet it launches `CancelPayout`. It should launch `SavePayoutAccount` with the same view model and confirmation. The cash-out submission currently launches `SubmitPayoutRequest`, which is no longer the block it should use. It moves to `CancelPayout(viewModel, request, null)`, the block that now takes the view model and request. The imports change to match: `SavePayoutAccount` comes in and `SubmitPayoutRequest` goes. Both blocks' constructor shapes still need checking.

The logic itself stays put. The "Lainnya" branch still trims the free-text value. "dana" numbers still go through `normalizeDanaNumber`, and the stripped digits are kept if it returns null. The bank name is still sent only when the kind is "bank". The owner still has its whitespace collapsed. The error is still cleared before a confirmation is built. Label 18 still clears `pendingConfirm` before raising loading, so a double tap cannot send twice. The isLoading guard on labels 17 and 18 stays too.

A test should drive label 17 with "Lainnya" and a padded free-text bank and check the trimmed name lands in `PayoutConfirm` only for "bank". It should also cover a "dana" number being normalized, and check that a failing number sets the error through `setQuery` and leaves `pendingConfirm` empty. For label 18 it should assert that the confirmation is cleared, loading is set and the save block runs exactly once. For label 21 it should check that a blank customer id yields the "cair-0-" prefix.